In the salesman order report, tapping a month in the bar chart does nothing. Users expect a tap on a bar to load that month's orders, and clearing the selection to reload the whole range. The chart currently gives no way to drill into a month.

The current month should still be highlighted when the selected year is the current year, and index 0 otherwise. Label size should stay as it is. Error reporting for action 4 should keep working.

Right now `SalesmanReportOrderHandler` builds `ProductStockBarChart` with named arguments. It passes a `tooltipSetter` that formats `barEntries[idx].y` as currency and falls back to an empty string for an out-of-range index. Its `onBarTap` is an empty lambda, so a tap is swallowed, and nothing reacts when the selection is cleared. I want the chart to hand the tap and the deselect to handlers bound to the activity. A tapped month goes through the screen event handler with code 24, which loads that month. Clearing the selection goes through screen action 9, which reloads the range.

This should use the existing activity-dispatch style rather than another inline lambda that reaches into the view model. That keeps the handler consistent with how other screens route events. The chart's constructor probably changes shape alongside this, since I pass the arguments positionally: two handlers follow the data, and there is no tooltip setter any more. I need to confirm the parameter order and that the currency tooltip is still produced somewhere, or drop it on purpose. The `todayIndex` logic (`currentMonth` when `selectedYear == currentYear`, else 0) and the `8f` label size stay as they are.

For action 4, I call `showThrowableError` as an extension on `activity`. I need to check that this receiver form exists.

A test should pin down three things:
- tapping bar n triggers event 24 with that month;
- deselecting triggers action 9;
- the highlighted index is correct for the current year and for other years.